The composable lambda classes such as HeaderTextLambda take their two invoke parameters under the names obj and obj2. These say nothing about what the arguments are. They should be named for their roles, the composer and the changed flags, so readers can follow the skip checks without tracing the casts.

In HeaderTextLambda.invoke, each switch branch casts the first argument to Composer. It then reads the second as a Number and tests whether its intValue() masked with 3 equals 2. If that holds and composer.getSkipping() is true, it calls skipToGroupEnd() and returns Unit.INSTANCE. The names obj and obj2 hide this, and the same pattern repeats across ArrowIconLambda, ActionRowLambda, CheckIconLambda, SubtitleTextLambda and probably more. So I'll rename them to composerArg and changedArg everywhere, keeping one set of names across all of them.

This is only a rename. The signature stays invoke(Object, Object), so the Function2 override is untouched. The casts, the mask test, the skip path and the rendering calls stay as they are, and I won't merge the duplicated branches here. Every use of the old names in each branch, including the default one, has to change, or it won't compile. A compile plus the existing rendering tests should confirm that behaviour is identical.